The download service that supplies its own foreground notification still builds that notification with our in-house notification helper. The other download notification code is moving off that helper, and this service should follow, so that every download notification comes from the standard AndroidX notification builder. The notification itself must not change. It keeps the same icon, maximum priority, the title and description strings, auto-dismiss on tap, and tapping still opens the app's settings screen. Overlong title and text must still be cut before display. Once no download code depends on the helper, it can be retired.

Both notification paths in MyBitmovinDownloadService work the same way. Each creates a NotificationBuilder for the channel from getChannelId() and then sets its fields directly. setFlag(Notification.FLAG_AUTO_CANCEL, true) makes a tap dismiss the notification. The icon is written into baseNotification.icon, and priority is assigned Notification.PRIORITY_MAX. contentTitle and contentText are wrapped in NotificationBuilder.limitLength, and contentIntent holds the PendingIntent that opens the app settings. The first path returns the built notification. The second calls build() but does not return the result. That field-poking style depends on the internals of our helper, and it is the last thing in this service that ties it to that class.

I'm replacing it with androidx.core.app.NotificationCompat.Builder and its setters. Each field maps one to one. The auto-cancel flag becomes setAutoCancel(true), the icon becomes setSmallIcon, the priority becomes setPriority with the same PRIORITY_MAX constant, and the title, text and intent go through setContentTitle, setContentText and setContentIntent. The constructor takes the same context and channel id, so channel handling stays as it is. The PendingIntent construction above it, including the FLAG_ONE_SHOT branch, stays as well. I could keep the helper and only tidy how it is called. But the service and the worker are switching to the compat builder at the same time, and a single builder type across all download notifications is the point of this work.

The limitLength calls are the part that needs care. I'm dropping them because NotificationCompat's setContentTitle and setContentText already cut overlong character sequences. I'll update the comment in the first method to say that, so nobody reinstates a manual cut. The resource strings are short anyway, but the behaviour should hold for any text. Priority only matters before notification channels existed. On newer devices the channel's importance decides, so passing the same constant keeps older devices unchanged.

The imports change too. NotificationCompat comes in and unnamed.NotificationBuilder goes out. The same swap happens in DownloadNotificationService, where the static notificationBuilder field changes type, and in DownloadNotificationWorker, whose builders map and buildProgressNotification return type change. Anything else that reads those statics or calls that method probably expects the old type and still needs checking. After that I'll look for remaining references to NotificationBuilder and NotificationStyle before deleting them.

A test should build the notification from each path and assert that FLAG_AUTO_CANCEL is set in flags and the small icon is viu_logo_notification. It should check that priority equals PRIORITY_MAX, the title and text extras match the two download_proguard strings, and contentIntent is the expected PendingIntent. A second case should feed a very long title through the compat builder and confirm it comes out cut rather than at full length.